The binding classes generated for the contact-us screen (activity_contact_us) are named as if they belonged to an item-detail view. ContactusActivity ends up holding an ItemDetailBaseBinding, which misleads anyone reading or maintaining the screen. The binding types should be named after the contact-us layout they actually represent.

ContactusActivity keeps its view binding in a public field typed as ItemDetailBaseBinding. The doc comment on that base class says it is the base for ItemDetailBinding, backing activity_contact_us. It holds the social-media icons, the contact rows, the two mobile numbers and the WhatsApp number. So the name no longer matches what the class does. The concrete ItemDetailBinding subclass has the same problem. I am renaming both, to ContactUsBindingBase and ContactUsBinding. I'm not adding a wrapper or an alias, because two names for one binding would make the confusion worse. The fields, the constructor parameters and the slot mapping (19 slots, idToIndex) stay exactly as they are. Only the type names and the doc comment change.

In the activity, the import and the type of the binding field have to follow the rename. Anything else that refers to the old names also needs updating, probably wherever the binding gets inflated or set through DataBindingUtil. I'll search the project for any leftover references. There's no behaviour change, so the real check is that the project compiles and the contact-us screen still binds its views. A smoke test that opens the activity and finds the WhatsApp and mobile number views populated would pin that down.